In TopicDetailsViewHolder2, two ImageView fields in the mode 1 layout have names that do not match what they do. The field called replyIcon is bound to like_pic_comment, which toggles a like. The field called shareIcon is bound to reply_pic_comment, which starts a reply. There is even a comment telling readers to trust the ids, not the field names. The fields should be named after their real roles so that the view holder and TopicListAdapter2 read correctly and nobody wires a listener or pressed state to the wrong icon. Behaviour must not change.

Right now, in the mode 1 branch, the view holder binds replyIcon to R.id.like_pic_comment and shareIcon to R.id.reply_pic_comment. The inline comments say "评论图标" and "分享图标", which matches neither role. TopicListAdapter2 then calls setPressed on replyIcon from likedStates. That is really the like icon's pressed state, but it reads as if a reply button were being pressed. A warning comment covers the mismatch instead of fixing it.

I'll rename the fields to commentLikeIcon for like_pic_comment and commentReplyIcon for reply_pic_comment. I'll also correct the Chinese inline comments to 点赞图标 and 评论图标. The warning about ids versus names can shrink to a note on what each id does in the mode 1 listener. I'm keeping the layout ids as they are, because renaming them would reach into XML and the click listener and make the change larger for no gain.

Both names have to change everywhere together. In TopicListAdapter2 that means the commentLikeIcon click listener, the two setPressed calls, and the commentReplyIcon click listener. TopicDetailsClickListener probably switches on the view id, not the field, so it probably needs no edit, though I should check. I also need to search for any other references to replyIcon or shareIcon, since other view types or helpers might use them. The compiler will catch any I miss. This is a pure refactor, so a test only needs to confirm that the like icon still reflects likedStates through its pressed state and that tapping each icon still triggers the same action as before.